The thought upload screen has several lifecycle and state problems. After one gallery image pick, later video or audio choices are still sent as an image post, even after the user taps retake. Media players, the audio recorder, the thumbnail stream and a content cursor are not always released or closed, so resources leak. The "R" status with the comment is reported before the server has replied, even when the upload fails. A failed upload gives the user no feedback. Upload routing should follow the current choice, resources should be freed, the status should be reported only on success, and failures should be visible.

The upload dispatch checks whether mediaType is "I" or mediaCategory is "image" and then calls submitThought. The only thing that sets mediaCategory is a gallery pick, and nothing in this class clears it. So once a user picks an image, every later video or audio choice still goes out as a JSON post with thumbnailBitmap. The natural place to undo it is that pick's retake handler, which already resets the view for a new choice. Clearing mediaCategory to null there keeps the flag meaning "an image is the current selection". I also need to fix the comment above the dispatch, because it says the flag is never cleared.

The audio path has several resource leaks. When recording stops, recorder.release sits inside the same try as recorder.stop. If stop throws, as MediaRecorder does when no valid audio was captured, release is skipped and the reference is simply set to null. I want stop to stay guarded but release to run every time, so I move it after the catch. A player from an earlier take may still exist when a new recording ends. I release it there, null it, and reset isPlaying. Where the next player is prepared, any existing player is released before a new MediaPlayer is created. onDestroy already stops playback inside a try that only logs failures. After that try I release and null the player, so it is freed even if stop fails.

Two smaller leaks are in the same area. The thumbnail InputStream passed to BitmapFactory.decodeStream is never closed. I wrap the decode in try/finally and close the stream if it is non-null. That method can now throw IOException from close, so I still need to confirm the surrounding block handles it. getPathFromUri never closes its Cursor. I close it in a finally around the move and read. I am not adding a null check for the cursor here. That is a separate issue from the leak.

The status reporting is wrong in both upload tasks. The JSON task calls reportStatus(notificationId, "R", comment) in doInBackground right after UrlRequester.post, whatever the reply. The multipart task calls it before uploadMedia even starts. So the server can record a reply that never arrived. I considered passing a flag out of doInBackground. It is simpler to move the call into each onPostExecute, inside the branch where RESULT equals "SUCCESS" case-insensitively. That is the only point where we know the upload was accepted. One thing still needs a look. onPostExecute runs on the main thread, so I must check that reportStatus does its network work on its own background thread. If it posts synchronously, it needs to be dispatched off the UI thread.

Both onPostExecute methods end in a catch that only prints the stack trace. A null or unparsable response therefore leaves the user with no feedback. I add a short "Upload failed." toast there. getActivity could be null if the fragment has detached by then. That risk already exists for the other UI calls in these methods, so I leave it as it is.

Tests should cover these cases. Pick an image, retake, then choose video: the video must go through the multipart branch, not submitThought. Stop a recording immediately after starting it: the recorder is still released and the UI still reaches the playback state. Recording twice and destroying the fragment should leave no live MediaPlayer. A failing or non-SUCCESS upload must not send the "R" status, and a successful one sends it exactly once with the comment text. An exception while parsing the response shows the toast.